The view-binding classes, TreeRoomBinding among them, put an explicit downcast on every lookup result from ViewBindings.findChildViewById. Those casts are redundant noise repeated in every binding. The bindings should read cleanly and behave the same for found and missing views.

In TreeRoomBinding's bind method, each child view is fetched with ViewBindings.findChildViewById and then cast to ImageView or TextView before the null check that breaks out of the missingId block. The explicit casts only pay off if the lookup returns a plain View. If findChildViewById is generic on its return type, which is probably the case, the compiler infers the target type from the declared variable, so the cast is redundant. I'll confirm that signature before relying on it. I'd rather drop the casts than widen the locals to View and cast later, because the typed locals feed the binding's typed fields.

Removing the cast does not remove the runtime check. The erased generic return still gets a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. That matches the comment kept in ItemTreeRoomClickableBinding about AutoLinearLayout. The same edit applies to every binding class: ItemLanguageBinding, FunctionCardBinding, the empty-tip bindings and the others. The null and missingId flow stays as it is, including the rule that the first missing view is the one named. A test should show a correct layout still binds, a missing id still reports the first missing view, and a mistyped view still throws ClassCastException.